The card list's adapter has been renamed from CardAdapter to CardListAdapter, but the click listener for card items still refers to the old adapter's view holder. The project no longer compiles until every reference follows the rename, and card taps must keep working as before.

CardClickListener holds a CardAdapter.CardViewHolder in its adapterHolder field and takes one in its constructor. On click it invokes onClickCallback with the card and a flag that is true when the holder's adapter position equals the last index of cards. With the adapter now called CardListAdapter, those type references point at a class that no longer exists. The fix is to retype the field and the constructor parameter as CardListAdapter.CardViewHolder and leave the click logic alone. This assumes the renamed adapter still exposes a nested CardViewHolder with getAdapterPosition, which I should confirm.

Other code probably still uses the old name, most likely wherever the adapter builds these listeners, and HomeActivity carries a separate rename, from allServices to servicesList. I should search the project for leftover CardAdapter references. A test should pin down that clicking the final card passes true and any earlier card passes false.